The section comments in ModelTest carry internal work-item labels such as "job 1", "job 2" and "job 12". Those numbers refer to a planning list that means nothing to anyone reading the tests. They also skip around, so a reader may think tests are missing between them. The comments should name only the topic each group of tests covers, such as duals of linear items, solution status or life cycle. That keeps the file readable and stops it from pointing at tracking that lives elsewhere.

ModelTest groups its tests under separator comments of the form "// ---- job N: topic". The labels run through jobs 1, 2, 3, then 12 to 17. The topics they introduce are the linear model and its levels and objective values, duals of linear items, ranged variables and constraints, solution status, solver parameters, writing the task, the solver log, names, and life cycle. The job numbers are bookkeeping from however the work was split up. They say nothing about the code under test. The jump from 3 to 12 suggests a gap that isn't really there.

I want to keep the separators, because they usefully split a long test class into themes. I'll just drop the "job N:" prefix and keep the "// ---- " marker and the topic wording as they are. Renumbering the jobs to be consecutive would keep the meaningless reference. Deleting the comments entirely would lose the grouping. Turning the groups into nested test classes would be a structural change to tests that only needs its comments cleaned.

The edit touches only comments, so test names, Javadoc above the tests, and behaviour all stay the same. No test needs adding. Running the suite should pass unchanged. I'll also search the rest of the file, and probably the project, for any remaining "job" labels in comments so none are left behind. None of the lines I'm touching use the word "job" in any other sense.